The shared helpers in the WeChat-sharing utility and the base constants class are getting new names. The old names are unclear, and callers across the app are moving to the new ones. This subject-page helper still calls the old names for sharing a web page to WeChat and for the background-audio check on pause, so it has to follow or the build breaks. Behaviour should stay the same.

In the share callback, the helper takes the string returned from the page's JavaScript. If it is empty, it shares the link to WeChat with an empty thumbnail. Otherwise it parses a JSONArray and uses element 0 as the thumbnail. After either path it sends the YjReportEvent with page "81249" and point "30500". On pause, it injects javascript:stopAudio() unless webUrl is non-empty and the BaseYJConstants predicate accepts it. The page-side logic is fine. The problem is that the two helpers it calls are being renamed: the WeChat web-page share becomes shareLinkToWechat, and the URL check becomes isCompetitionExam. Other callers are already moving to the new names, so I will rename the calls in place rather than add wrappers or aliases.

Every argument and the shape of the condition stay as they are. An empty webUrl still leads to stopAudio. I still need to check that isCompetitionExam accepts the same URLs the old predicate did. The inline comment says pages that can play audio in the background are not paused, and the new name does not obviously say that. A test should check three things: an empty JS result shares with an empty thumbnail, a non-empty result shares with the first array entry as the thumbnail, and stopAudio is skipped only for URLs the predicate accepts.